The Robolectric tests run the app only against the working backend replacement, so every API call succeeds. Nothing lets a test make the server fail, which leaves the app's error paths unexercised: what a screen shows or does when, for example, fetching shops comes back with 500 Internal Server Error. Tests need a way to name particular backend scripts (such as "get_shops") that should fail as a broken server would, while all other requests keep reaching the real stub. Each test's choice must not carry over into the next test.

Right now the static initializer of AppTestBase starts HalaServer once per JVM and puts its URL straight into the hala.api.url property before any app class reads it. The Retrofit service built in setup therefore talks to the stub backend directly, and the stub always answers the way a healthy server would. There is nowhere to step in and turn one endpoint into a failure.

I could change HalaServer itself to take a failure switch. But the stub is meant to mirror the real backend, and failure injection is a test concern. Swapping the Retrofit client or adding an OkHttp interceptor is another option, but that would mean touching how ServiceGenerator builds clients, and the app should go through its real network stack. So I'll put a small proxy in front, built on the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. hala.api.url then points at this proxy, with an "/api/" path, and the proxy decides per request whether to fail or to forward. Tests name failing scripts in a protected static concurrent set, `failing`, because the proxy's handler runs on server threads while the test adds entries.

To match a request to a script, I'll take the raw path, find ".php", and take the segment between the last '/' before it and the extension. If that name is in the set, the proxy sends 500 with no body and closes the exchange. Otherwise it rebuilds the backend URL from whatever follows "/api/" plus the raw query. It copies the method, and it copies the body and its Content-Type only when a body exists, because setting doOutput on a GET would turn it into a POST. When reading the reply it has to use the error stream for codes of 400 and above, since getInputStream throws on those. It passes on the status, the content type, and the body. An empty answer needs length -1, not 0, because in HttpServer a length of 0 means chunked.

The set is static and shared, so it must be cleared after every test, or one test's failure would leak into the next. An @After method that empties `failing` handles that. The existing @Before setup stays as it is.

A test should check two things: that a named script, say get_shops, makes the app take its server-error path, and that the other scripts in the same run still work through the proxy, POST bodies included. A later test with nothing named should then see normal answers again.